The gallery screen gets stuck easily. If loading a page of images fails once, the list stops responding to pull-to-refresh and to scrolling for more until the screen is rebuilt. If a match has no images, the loading spinner keeps spinning and the empty state never appears. Each failed request should be logged, should clear the spinner, and should leave refresh and load-more working. A gallery with no images should show the empty state, and the spinner should always stop once a response comes back.

Right now the chain merges the refresh and load-more inputs, pairs them with `idSubject`, and `flatMap`s into `getGallery`. An error from a single request goes up the whole chain. The subscriber's error handler only sets `loadingOutput` to false, and after that the subscription is finished, so no later refresh or load-more is handled. The filter that drops null or empty responses also sits before the `doOnNext` that turns loading off. An empty gallery therefore leaves the spinner on and never reaches the subscriber. The subscriber's `this.images == null` check looks dead as well, because a refresh calls `images.clear()` and never nulls the list. So `emptyOutput` probably never fires.

I'll catch errors inside the `flatMap` with `onErrorResumeNext`, where I log with `L.error`, turn loading off and return `Observable.empty()`. That way a bad page is skipped and the outer stream stays alive. Catching at the outer level would not help, because the source would already have terminated. I'll also move the loading-off step ahead of the filter, and widen the filter so an empty or null response still gets through when `this.images` is empty. The subscriber then checks `images.isEmpty()` and can emit `emptyOutput`. An empty response on a later page is still dropped. The outer error handler should log too. I'm also adding `takeUntil(this.refreshSubject)` so the chain can be torn down. It still needs a look that `refreshSubject` is not the same refresh trigger merged at the top, or the first refresh would end the chain.

Tests should check that loading turns off and refresh keeps working after an API error, and that an empty first page emits `emptyOutput`.